The toast helpers in `Commom` call utility members with unclear names (`f0_2.e`, `f0_2.c`, `ToastUtils.F`) instead of the utility library's named API. The surrounding code is moving to that named API, and these helpers should match. Callers holding a nullable string also need a simple way to toast it, with null showing nothing.

Today `String.toast()` returns early when `f0_2.e(this)` is true, which I read as an emptiness check. Otherwise it calls `ToastUtils.F(this)`. The `Int` overload skips a resource id of 0 and otherwise passes `f0_2.c(msg)` into `ToastUtils.F`. I will switch these to `StringUtils.isEmpty`, `StringUtils.getString` and `ToastUtils.showShort`. That matches how the other files are being moved to `SPUtils`, `StringUtils`, `Utils` and `ActivityUtils`, so nothing keeps depending on the unclear names. I am assuming the old `F` call showed a short toast. That is probably right, but I should confirm it so the display length does not quietly change.

Callers with a `String?` currently have to null-check before using the extension. I will add a plain `toast(msg: String?)` that forwards through a safe call, so null becomes a no-op. This also gives Java callers a readable entry point.

The guards stay the same: empty text and resource id 0 both return without a toast. Tests should check that null, empty text and id 0 each show nothing, and that a normal string or a valid resource id shows a short toast with the right text.